The user-service test pins the admin's seeded 회원조회 (menu 110 under 회원관리) use log to exactly 3 uses. That count grows as the test and its neighbours record uses. The check should hold the menu names and still prove the count has gone past the seed.

The test walks the admin's menu use log list. For the entry whose second-depth menu number is "110", it compares one joined string, "회원관리/회원조회 3", built from the two menu names and the use count. Earlier in the same test, a use is recorded and the total goes up by exactly one. That use probably lands on menu 110, so the seeded 3 can no longer be right. Other tests share the same server and now run authority checks for admin on the 회원조회 screen, which may add further uses in an order I can't fix.

Pinning 4 would be just as fragile, so I split the assertion in two. The names stay an exact match, "회원관리/회원조회". The count, which comes back as a string, is parsed with Integer.parseInt and only required to be greater than 3. That still shows the check added to the seeded uses without depending on test order. I rename the loop variable to used, reword the comment, and make sure assertTrue is imported.